The account identity is fetched through an untyped source and cast on every call, so code and tests cannot just hand it an account or signed-out state, and updating it on sign-in is awkward. It should hold the current account directly.

Today AccountIdentityProvider keeps a bkso source. Each call to getIdentity() runs source.a() and casts the result to AccountIdentity, and isSignedIn() goes through that same path. Tests have to wrap null in a lambda just to mean "signed out." The cast is unchecked, and nothing in the type tells the reader what the source yields. IdentityStore has the same pattern over an IdentitySource. I will make the provider hold an AccountIdentity field, passed to the constructor.

The field is volatile because it is probably read from background executors after sign-in code changes it. It is also public, so sign-in handling can assign it directly. Null still means signed out, and isSignedIn() checks the field for null. The test helper that built the provider from () -> null now passes null directly.

Callers built on the old wiring still need a look. Case 425 should take the identity from the component's provider instead of offlineAccountId(). The queue test that swapped accounts through identityProviderProvider no longer fits and has to be reworked. A test should pin three things: null reports signed out, a constructed identity comes back unchanged, and reassigning the field is seen by the next call.